The login singleton that holds the user token and session id is being renamed. The fitness database helper still refers to it by its old name, so the project no longer builds. It must follow the rename and keep choosing each user's database exactly as it does now.

`getRealm` in `FitnessDbHelper` picks the Realm for the current user. If `LoginManager.getInstance().getUserId()` is not null, it turns that id into a string with `String.valueOf`. Otherwise it falls back to the fixed "UNKOWN" key, so every logged-out session shares one database. The class behind that call is becoming `LoginManager2`, with its constructor renamed to match and `getInstance` now returning the new type. Both the import and the two calls here go stale, and the same happens in the other callers: the login, register, add-password, logout, region, splash, device-auth, device-model and user-info code. I update every reference to the new name. I don't keep a forwarding class under the old name, because two names for one singleton would invite drift.

Nothing else about the helper should change. The null check, the string conversion and the shared logged-out key stay as they are. `getInstance` still throws if called before init, the same as before. A test should check two things: a logged-in user id selects that user's database, and a logged-out state selects the shared "UNKOWN" one.